The payout data provider interface has misleading method names. It calls its operations "confirm" and "create" payout "with checksum" or "with return data" when they really are partial and full withdrawals and partial and full returns. Every method also returns an untyped Any? that callers have to cast. I want the names to say what each call does and the signatures to stop returning meaningless values. Right now callers can pick the wrong operation or mishandle the result.

Today ICreatePayoutDataProvider has four suspend methods. Two take a dataChecksum string and two take CreateReturnData, each alongside payoutAmount and the caller's IpaxExecutor. All four return Any?. The names confirmPayoutWith… and createPayoutWith… hide which operation is which. The imports in the new test suggest the backend exposes CreatePartialWithdrawal, which fits reading the checksum variants as withdrawals and the return-data variants as returns. The Any? result carries nothing useful. I'm making these calls return Unit and signalling failure by throwing, which matches how the sibling RetirementAccountDataProvider handles it with throwIfError. The test also imports PayoutFailedException and PayoutInProgressException. So I'm renaming the methods to createPartialWithdrawal, createFullWithdrawal, createPartialReturn and createFullReturn, dropping the return type, and rewriting the KDoc to say a call returns normally only once the payout is done.

This breaks every implementer and caller. CreatePayoutDataProvider needs its overrides renamed and any result mapping removed. Use cases that cast the Any? results probably need to catch exceptions instead, and they still need a look. A test should pin down three cases for the partial withdrawal: a success response returns normally, an error response throws PayoutFailedException, and an in-progress response probably throws PayoutInProgressException. It should also check that the request carries the amount and the checksum.